In the play list and feedback list fragments, the field holding the frame that switches between the loading view, the empty view and the list is called `refreshHelper`. It does not refresh anything; it only decides which of those three views is on screen. The misleading name confuses anyone reading the fragments or their load tasks. Rename it after what it does, with behaviour unchanged. While in the play list's item-click handler, tidy up its leftover clutter.

Today each fragment builds a `com.andframe.k.a_2` on `R.id.playlist_frame` in its setup method and stores it in `refreshHelper`. `showLoading` and `showEmpty` hand it the loading or empty view, and `bindAdapter` hands it the list. `PlayLoadTask` and `FeedbackLoadTask` also reach into `owner.refreshHelper.a(owner.listView)` to put the list back after loading, and after a failed load-more. That is a state-switching frame, so I'm calling the field `stateFrame`. The type, constructor arguments and every call site keep their meaning.

The field is protected and is read from the load task classes, so a rename in the fragment alone would break the build. Both fragments and both tasks have to move together. Any other subclass or helper that touches the field probably needs the same edit, and I'll search the project for remaining `refreshHelper` references before finishing. I'm doing a plain rename rather than wrapping the frame behind new show methods on the fragment. The tasks already call `showEmpty` where that fits, and the rename is the smallest change that fixes the naming.

In `PlayListFragment.onItemClick`, `position` is already an `int`, so the `(int)` casts do nothing. The local `bean` is assigned and never used, because the intent fetches the element again. I'll drop the local and pass `plays.get(position)` directly. The feedback fragment loses the same redundant cast but keeps its `bean`, because it uses it. A check should confirm that loading, empty and list states still appear in the frame as before. It should also confirm that clicking a play row still sends that row's `Play` as `EXTRA_DATA`.